The settings page fields that the toggle listeners use have misleading names. The continuous-play flag is called continuePlayOn. The two strings handed to the analytics event call are named savedDownloadPath and downloadPath, though they carry an event key and an empty second argument. Elsewhere, the offline-download flag is soundEnabled. Anyone reading or editing these listeners is easily misled. Rename them to say what they hold, with no change in behaviour.

In this listener, onClick branches on page.continuePlayOn. It writes an event key ("set_lisContPlay_off" or "set_lisContPlay_on") into page.savedDownloadPath and an empty string into page.downloadPath, then passes both to page.startTrackOnEvent. It flips the flag, swaps the continuePlayStatus background, and persists the flag through AppPreferences.setListeningContinuePlay and commit. Nothing here is a download path. The two fields are just scratch slots for the tracking call. I'm renaming them to firstHint and secondHint, and continuePlayOn to continuePlay. Passing literals straight to startTrackOnEvent would also be cleaner. The sibling listeners all write these page fields first, though, and other code might read them later, so I keep the fields and the order of assignment.

The page fields are shared. The same renames have to land in the page class and in the sound, offline-download and storage-position listeners, along with soundOn, soundEnabled, storeMode and downloadManager. A missed reference won't compile, so the build is the main check. I also update the comment that says the stored value matches the flag. A test should pin down behaviour that stays the same: each click alternates the flag, sends the matching on or off event key with an empty second argument, sets the right indicator drawable, and persists the new value.